The Robolectric test that writes a Wall post with a picked picture no longer matches how the upload screen behaves, so it does not reliably pass. It checks the empty-post warning as a toast, taps a view nested inside the "add media" area, feeds the picker a file that is not a real image, and assumes the new post is the first entry in the social-media list. The test should walk through the flow the way a user would: warning, picture, upload, post on the Wall, uploaded file. It should pass steadily whatever else the list holds.

The test now opens the upload screen and taps the upload action with no text. It then reads `ShadowToast.getTextOfLatestToast()` straight away and expects the `enter_post` string. Next it clicks `conMedia` inside `includeconAddMediaNoFile` and writes three raw bytes to `quay.jpg` as the picked photo. After the upload it takes element 0 of `getEventSocialMediaListLive().getValue()` as the new post and checks that its image name starts with `attendeeProfile/1/` and that the file exists on the test server. Each of these steps leans on something that is either fragile or no longer how the screen works.

The sibling tests probably show where the warning went. Two of them also import the shared `Screens` helper from the login/signup test package, and one drops `ShadowToast` there too. So I'll read the message through `Screens.message(activity)`. I'll idle the main looper first, because the message may be posted rather than shown at once. I still keep the check that the activity is not finishing, since an empty post must not close the screen. For the picker, the tap target should be the `includeconAddMediaNoFile` container itself. That is the view a user taps, so the test no longer depends on which inner child carries the listener.

The three-byte file worries me. The picker or the upload path probably decodes, crops or compresses the image, and garbage bytes would fail there. That would stop the `con1` preview from showing or break the upload. Writing a real JPEG is the honest input: a 4×4 ARGB_8888 `Bitmap` compressed at quality 90 into a `FileOutputStream`. The Twitter composer test has the same swap away from `java.nio.file.Files`, so I'll keep both in step.

Taking element 0 assumes the newest post lands first and that the list holds nothing else. Seeded posts from `JoinedEvent` or ordering on reload could break that. I'll take the list through `SessionScreens.value(...)`, probably so the LiveData is settled first. Then I'll search it for the entry whose `getEventPostDescription()` is "Sunrise over the quay". The test already waits for the activity to finish and for the row to appear on the Wall, so by then the post should be in the list. If it is still missing, `post` stays null and the next line fails with an NPE, not an assertion message. I'll accept that for now, since the row check just before it guards the same fact.

What the test must pin down stays the same. An empty description must block the upload with the `enter_post` message. A picked image must show the preview. A described post with a picture must close the screen and appear on the Wall. Its stored image name must begin with `attendeeProfile/1/`, and that file must really be fetchable from the API's `/files/` path. The other test classes sharing these helpers also need the toast removal and the steadier row reading, and they are being updated alongside.